On the networking screen, the conversations list seems to pile up Firestore listeners. Each pull-to-refresh, and each change to a contact's user document, can register more snapshot listeners without removing the old ones. Over time this means duplicate updates and wasted reads. The list should hold exactly one live listener of each kind, no matter how often it is refreshed or how often contacts change.

The conversations list in the networking screen sits inside a SwipeRefreshLayout. It subscribes to Firestore for the user's conversations and, probably, to the user documents of the participants so it can show their names. I suspect the refresh handler starts a fresh subscription without removing the previous registration. I also suspect that when a contact document changes, the name lookup re-subscribes instead of reusing its existing listener. Either way the listener count grows. The fix is to keep each registration's handle and remove it before registering again, or to skip registering when one is already live. Simply re-querying on refresh is not enough, because the leak comes from the registrations themselves.

For the test I want to check the number of active watches in the fake FirebaseFirestore, which I can reach by reflection on its "watches" field. First I sign Ada in and open the networking screen. Then I record the count and trigger the swipe's OnRefreshListener through its package-private mListener. Next I update user "1004" and let the looper idle. At the end the count must equal the starting count.